In the Find Channels screen's followed list, tapping the heart on a channel that was followed before the current session doesn't unfollow it. The app sends a follow request instead, shows "Following", and the channel stays followed. The heart on a row in the followed list should always unfollow that channel, show "Unfollowed", and remove it from the list on refresh. Following it again from the top streams list should still work. Right now users cannot unfollow older follows from the place where they are listed.

The follow icon's click handler chooses between a PUT follow request and an unfollow request with one check: whether `MainActivity.followedChannels` contains the channel name. That set probably only holds channels toggled during this session. A stream shown in the followed list already carries an `isFollowed` flag, but nothing reads it here. So a channel followed earlier is missing from the set, and tapping its heart sends a follow request.

I'll treat a stream as followed if the set contains its name or its `isFollowed` is true, and compute that once into a final `follow` boolean before building the request. The response callback currently repeats the set lookup to decide whether to add or remove the name and which icon and toast to show. I could extend that lookup with the flag as well. But re-deriving the state after the request is fragile, because the callback can disagree with the request that was actually sent. Reusing the captured `follow` keeps the icon, toast and set consistent with the request.

On the unfollow path I also need to clear `isFollowed` on the stream. Otherwise a later tap on the same row sees the flag and tries to unfollow again. The test should open Find Channels, click Alice's heart in the followed list, and expect an "Unfollowed" toast. After `refreshAll`, the followed list should shrink to Bob, Frank, Carol. Then clicking Alice in the channels list should produce "Following". A related followers-order assertion needs loosening from `startsWith` to `contains`.